The activation manager's process-wide instance is created inside the merged helper class rather than by the manager type itself. Other callers, such as the camera view model, need the same single instance. Creation should live with the manager, so every caller shares one object built from the application context.

Today `getActivationManager` in MergedHelpers does the lazy creation itself. It reads `ActivationManager.instance`, and if that is null it re-checks under `synchronized (this)`. It then builds the manager from `context.getApplicationContext()` and stores it back in the static field. The lock is the helper object, so any other path that creates the manager has to copy this logic or route through MergedHelpers. With the type now called LeaseManager, I am moving the double-checked creation into its companion's `getInstance` and reducing the helper method to a one-line delegate. That keeps one creation path and one lock: the companion object, not MergedHelpers.

The companion also offers `getSensorManagerInstance` for CameraViewModel. The method name stays `getActivationManager`, but its return type changes, so callers expecting the old type need updating. Imports in MainActivity and the composable signatures in EasingDefaults already move to LeaseManager. A test should pin three things: repeated calls return the same instance, the manager is built from the application context and not an Activity, and the first call through either entry point fixes the shared instance.